The data-loading class is hard to read because its local names mislead. The timing variables in the constructor have cryptic names. In the item filter, the value read from each item and matched against the availability table is called an English name, but that key holds the entry's number, as other code that parses it as an integer shows. The pokemon array path variable has a misspelled name. The game group is also recomputed from the game id in places where the group is already at hand. Clean this up without changing any behaviour, loaded files or printed output.

This is a readability pass. Right now the constructor times the asset loading with `pr` and `prEnd`, and they are printed as "pr json : " and "set g id : ". In the item filtering branch, each item's encText89 value is read into `engNameObj`/`engName` and looked up in the availability dictionary loaded from "itm_d_%d." plus the suffix. The pokemon array path is held in `pokemonInteartPath`. The location block computes a local `group` with `GameInfo.groupOf(gameId)` and checks it against 15.

The biggest problem is `engName`. Elsewhere in the project, encText89 is parsed with `Integer.valueOf` to build an image URL and is cast to `Long` in a number comparator. So it is the entry's number, not an English name. Anyone reading the filter would wrongly assume availability is keyed by name. I'll rename the pair to `numberObj`/`number`. I'll leave the lookup, the write of the matched value under encText121, and the `items.put` exactly as they are. The existing comment that the shared itemDict entry is mutated and the last game applied wins still holds, and I leave it alone. I'll rename the timing variables to `loadStart`/`loadEnd` and the path to `pokemonArrayPath`. The printed strings stay the same, because other tooling or log readers might depend on them.

For the group, I'd rather use the `gameGrp` value the method already has than call `GameInfo.groupOf(gameId)` twice more. The alternative is to keep the local `group` and also call `groupOf` in the item branch. That leaves two names for one concept. Before relying on `gameGrp`, I need to confirm where it is assigned. It must already equal `GameInfo.groupOf(gameId)` at both the item branch and the location block, and it must not be stale from a previous game. If it is set after either use, or only on some paths, this stops being a pure rename and could load the wrong "itm_d" file or keep or drop the location tables incorrectly. The item file stays chosen by group and the pokemon file by game id, as the comments say.

The edge cases all sit in the location logic. With group 15 the three tables are loaded only when `locations` is null, so they are kept while switching within that group. Any other group nulls them. This has to behave the same after the change. The check is still `== 15`, and the three file names still use the group number.

A test should switch through several games and assert that the item availability results match the old behaviour, with the matched value present under encText121 for every kept item. It should check that the location getters return non-null tables for a group-15 game and null after switching to another group. It should also confirm that both timing lines still print with their original prefixes.